The InvoiceDetailsDto serializer is written against types that are not the kotlinx.serialization ones: a `GeneratedSerializerContract` interface and a `PluginSerialDescriptor` class. It also calls `encodeIntElement` for the value field with its arguments in index, value, descriptor order, while `CompositeEncoder` takes descriptor, index, value. The serializer should use the real library types and call signatures, so it builds and behaves like the library's own generated serializers. Its sibling serializers should get the same fix.

Right now this serializer implements `GeneratedSerializerContract` and builds its descriptor from `PluginSerialDescriptor`. It registers five elements; only "unit" is optional, and title, both colors and value are required. `encodeSerializableElement` and `shouldEncodeElementDefault` already pass the descriptor first, and the comment there calls this out. The int element for value is the only call that puts the index and value ahead of the descriptor. The cause is the same throughout: the code was written against local contract types and signatures instead of kotlinx.serialization's real `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `CompositeEncoder` API.

The fix is to import `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, implement that interface, and build the descriptor from that class with the same name, instance and element count. Then `encodeIntElement` gets called as descriptor, index 3, value. I won't keep an adapter that forwards the odd argument order. Matching the library signature directly lets the compiler check every call. I also need to reword or drop the comment that describes the odd order.

The other serializers get the same treatment. ColorDto, ImageLinksDto and InAppToastSessionFrequencyGroup also switch to the real library types. Any other files still using the old contract names probably need the same treatment. A test should round-trip an InvoiceDetailsDto and confirm value is written at index 3, and that the required fields are still enforced. It should also confirm a null unit is skipped unless the encoder asks for defaults.